The timestamps the Anypoint client puts on outgoing packets are wrong whenever the host is not running in UTC. The time is shifted by the local offset and then written with the local zone's offset, so the string no longer names the current moment. They should always name the current instant in UTC, written with the +0000 offset, whatever the machine's default time zone. It should also hold up when several threads date packets at once. Separately, after the connection closes or fails, the client still reports that the handshake succeeded, which it should not.

Right now getDateTime takes a Calendar in the default zone and works out that zone's raw offset, adding DST savings if today is in daylight time. It then subtracts the offset's hours and minutes from the calendar and formats it with the shared DATE_FORMAT. That formatter probably still carries the default zone, so it writes local wall-clock digits for a shifted instant and appends the local offset, for example +0200. The result parses to an instant off by the whole offset. The DST check is also done against a separate new Date() rather than the calendar's own time.

Rather than correcting the arithmetic, I'll drop it. I'll take a Calendar in UTC and point DATE_FORMAT at that zone before formatting, so both the digits and the written offset are UTC with no manual shifting. Setting the zone on every call mutates the shared formatter, and SimpleDateFormat is not thread-safe anyway. So I'm making the static method synchronized instead of building a new formatter each time or holding it per thread. The Date import becomes unused. I still need to check whether DATE_FORMAT is used anywhere else that would be affected by its zone now being UTC.

The test should change the default zone to something like GMT+02:00 and restore it afterwards. It should assert that the string ends in +0000 and that it parses back to within a few seconds of the current time.

In onClose and onError I'll also clear handshakeSuccessful after the DISCONNECT transition. That way isHandshakeSuccessful stops reporting true on a dead connection.